A guest who has not set an e-mail can open quick buy on the buy screen, enter an amount and confirm. The confirmation is then followed by a warning about the missing e-mail. Accepting that warning should take the guest to sign-up, so the purchase can go ahead once an account exists. Today that route is not covered by a test, and it should be pinned down.

The existing buy-screen tests use openBuyScreen with a server and a flag. I pass false to get a guest without an e-mail, which is probably what that flag controls and still needs a look. From there I reach the first row through BuyOrderListActivityTest.row, tap quick_buy_btn and idle the looper. The QuickBuyDialogFragment is then found by its tag. I type 1500 into legalcoin_edittext, because the first ad's range covers 1500 USD, and press the dialog's button. Next I accept the confirmation MaterialDialog and idle again. The latest dialog should now be the missing-e-mail warning, and I accept that too.

The test asserts that SignUpActivity is the next activity started. It has to fail if the warning only dismisses itself, or if the order is sent without an e-mail. Whether the app code needs changing so the warning's positive action opens sign-up still needs checking. The test depends on the dialogs appearing in this order: quick-buy form, confirmation, then warning.